The navigation and bottom-bar callbacks implement project-local function interfaces such as gh.q_2, with entry points like S, H and W that nothing else in Kotlin or Compose recognises. Each callback should instead be a standard Kotlin function type invoked through invoke, so callers and libraries can pass and call it directly.

BottomNavItemsContent extends Lambda but implements gh.q_2, and its three-argument body lives in S. It takes a row scope, a composer and a changed int. Kotlin's Lambda is meant to pair with the kotlin.jvm.functions interfaces, so any caller expecting a Function3 cannot accept this object, and anyone reading the code has to know what S means. I will make it implement Function3 and rename S to invoke. The casts and the body stay as they are.

This cannot be done in this file alone. Every class implementing gh.q_2, gh.p_2, gh.l_2 or gh.a_2 has to move to Function3, Function2, Function1 or Function0. That covers the chat-navigation callbacks, BarContent and Restart in BottomBarScaffold, CategoryRowContent and PromptGridContent in PromptLibraryScreen, EmptyAction, and CategoryContentType. Call sites like boxContent.S and parameter types like showPromptLibrary's navigateToChat must change too, and so must the (gh.l_2) cast passed to q0.h_2.a. I still need to check the remaining callers of S, W, H and x0. A compile of the whole module is the real test. A small test should also check that invoking BottomNavItemsContent as a Function3 still returns Unit.